The modify-material screen no longer builds against the shared action-bar API that the other editor screens use. It still calls older names for adding menu items, toggling them and setting the back control, passes older parameter names, and reads whether a picked media item is remote as a property rather than by calling a method. The screen should set up its more menu, green submit button and text-style cancel control the same way its sibling editor screens do, so that the feature compiles and behaves consistently.

Right now ModifyMaterialActivity sets up its action bar in initializeVar through setActionBarIconResId, passing customView and listener. It sets the back control through initTitleBackAndMenu with a title argument, and in updateSaveButtons it toggles menus 1 and 2 with setMenuEnabled. In the image-pick result it branches on item.isRemote as if it were a property. The neighbouring editor activities are moving to one shared vocabulary: addOptionMenu with view and onClickListener, setBackBtn with ActionBarStyle and text, setActionBarItemVisible for toggling, and isRemote() as a call. This screen has to follow suit or it stops matching the API they share.

The fix is a rename at each call site. The listener objects stay the same: MoreMenuClickListener, SubmitClickListener, BackPressedAction. So do the menu ids 1 and 2, MenuIconType.CUSTOM_VIEW and GREEN_BUTTON, ActionBarStyle.TEXT and the cancel string. I keep the existing listener classes rather than switching to inline lambdas the way ModifyImageActivity does, so the click behaviour doesn't change.

One change is more than a rename. Moving from setMenuEnabled to setActionBarItemVisible means the more menu and the submit button are hidden, not greyed out, until isInfoModified or contentHasChange is true. That matches what ModifyImageActivity describes for its submit button. The comment above still talks about "enabled", so I should reword it. A test should check that both items are absent on first open, appear once the content or info changes, and that a remote pick still skips upload. The imports in this file need a look for any old action-bar packages.